In LauncherActivity, the two config requests, requestConfig and requestConfigByAppName, are hard to read. Each holds the request in a plain RxHttp variable, then casts it back to RxHttpFormParam. It also casts the lifecycle-bound observable to ObservableLife just to subscribe. These casts add noise and need an otherwise unused import. I want both request chains written cleanly and without casts, and they should behave the same way as before: same endpoint, same keys, same main-thread, lifecycle-bound delivery.

Both methods currently store the result of RxHttp.postForm("api/queryConfigByKey") in a variable typed as RxHttp. They then add the key and cast the variable to RxHttpFormParam to call asClass(AdConfigModel.class). The result of to(RxLife.toMain(this)) is cast to ObservableLife<AdConfigModel> before subscribe. Nothing needs the wider RxHttp type. The cast back shows the value is really an RxHttpFormParam, so the variable can simply take that type. After that, add and asClass work on it directly. The ObservableLife cast looks just as unnecessary: to(...) should already give a type that accepts a DefaultObserver<AdConfigModel>. I still need to confirm that, since if to() is declared more loosely, dropping that cast would not compile. With both casts gone, the ObservableLife import has no users and goes. RxLife is still used and stays.

The other way would be to keep the casts and only tidy the formatting, but then the code keeps pretending the type is uncertain. The behaviour should be identical. requestConfig still sends AdConfig.getAdKey(), and requestConfigByAppName still sends "travel.epsdfo.note". Both still go through the same RxLife.toMain binding, and the observers are untouched. This is a compile-level cleanup. The check is that the project builds and both requests still reach their existing onNext handlers. I'll also give the same cleanup to the now-pointless Button casts and the raw HashMap in TestFragment.